Once a user has the maximum number of tables open, tapping another table in the lobby brings up the "max tables reached" dialog. If some of the open tables are only being watched, the user should be able to free a slot by closing one from the tables host. Today that is not possible. The menu button shown for a watched table joins it instead of closing it, so the user stays at the limit. That button should read "Close table" and drop the watched table from the ongoing games. After that, the lobby should open the next table normally rather than showing the dialog again.

In TablesHostViewModel, joinSelectedTable takes the ongoing game at pagerState's selectedFakeIndex. If that game is an ObservedGame, it launches tournamentRepo.joinGame. Otherwise it calls ongoingGamesFacade.hideGame. buttonFirstVisible combines ongoingGames, pagerState and ObservedGameLambda, and its comment says it is meant for a game that is observed, not played. So the button only appears on a watched table, and there the ObservedGame check sends every tap into the join branch. The hide branch is probably never reached from this button. That is why a watched table cannot be closed from the menu.

The fix is to swap what the two branches guard. A genuinely active game, GameAddressState.ActiveGame, keeps the join behaviour, and everything else, including the observed game the button is shown for, goes to hideGame. I could write the condition as `game !is ObservedGame`, but that reads oddly next to a visibility flag that is defined by being observed. An explicit ActiveGame check states exactly when joining makes sense. It also leaves any other address state falling through to hide, which fits a button that now means "close". I'll also reword the comment on buttonFirstVisible so it says the button closes the selected game. buttonSecondVisible simply mirrors buttonFirstVisible, so it stays tied to the same condition. Whatever that second button does still needs a look. I also need to confirm the first button's label really reads "Close table" in the table menu layout, because the test will assert that exact text.

Edge cases: hideGame has to actually remove the table from getOngoingGames, not just from the pager. Otherwise the lobby's addressesFlow still counts it and the limit check never releases. The selected index could also be stale after the list shrinks, but that is existing behaviour and I'm not changing it here.

For the test, I'll extend the existing max-tables case in LobbyScreenTest rather than write a new one, because it already sets up three watched tables and a fourth row that hits the limit. I'll pull the lobby-opening and row-clicking steps into a local helper, fourthRowAsksFor(open, actionId). It waits until the adapter has four items and addressesFlow has the given open count, detaches the dialogs observer, binds and clicks the fourth table's row, and then waits for dialogRequests to carry the expected action id. I'll make the wait print the current request on failure so a wrong destination is easy to diagnose.

After the dialog is shown and checked for readability, the test pops it and navigates with NavigationActions.TablesHostAction to the first table's address. It waits for the TablesHostFragment to resume and for activeTableAddress to point at that table, then taps the menu button. It asserts that buttonFirst is shown with the text "Close table" and taps it. Off the main looper, it then waits until the ongoing games have size 2 and none of them has tableIds[0] as primaryId. That pins down that the button really hides the game rather than joining it.

Finally the test pops back and runs the helper again, expecting two open tables and R.id.action_global_tablesHostFragment. It asserts that the request equals a TablesHostAction for the fourth table. This confirms end to end that closing a watched table frees a slot and the lobby stops asking for the max-tables dialog. It needs a new import of NavigationActions.